The model-geometry test asserts vertex heights by casting `double` stream results down to `float` and comparing against float literals with a float tolerance. This adds needless precision juggling to a check that should simply compare doubles. Make these assertions compare the computed values directly in double precision.

The test renders the model through `m_7695_` into a list of `Vector3f` and checks the vertex count. It then checks the overall max y and the min and max y of the body cube slice, which sits at indices 7*8 to 8*8. Each height comes out of `mapToDouble(...).max()` or `min()` as a double. The assertion narrows it with `(float)` and compares against `1.5f`, `2 / 16f` or `21 / 16f` with a `1e-5f` delta, so it resolves to the float overload of `assertEquals`. The cast and the float literals are noise: the stream is already double, and the `vertex.y` values widen exactly to double.

I'll drop the casts and switch to double literals (`1.5`, `2 / 16.0`, `21 / 16.0`) with a `1e-5` delta, so the double overload is used. The expected values are exact in binary, so the tolerance stays meaningful. The vertex count check and the body-cube slice bounds stay the same. No other code depends on this.